The main menu renderer keeps the tint colours for its three buttons in fields named hoverPos, focusPos and pressPos. The names suggest positions or interaction states. In fact each one is the colour for one button: single, multi and menu. Anyone reading the touch handling or the draw code has to map each field to its button by hand, and that mapping is easy to get wrong when changing highlight behaviour. Please give these fields names that say which button's tint they hold. Highlighting and drawing should behave exactly as they do now.

Today the renderer exposes three public float arrays, hoverPos, focusPos and pressPos, each starting as Colors.white. In onDrawFrame, hoverPos tints singleButton, focusPos tints multiButton and pressPos tints menuButton. The touch handler in MainMenuActivity sets these fields. On a move, it checks isTouchingSingleButton, isTouchingMultiButton and isTouchingMenuButton in that order. It sets the matching field to Colors.gray and the other two to white. If no button is under the finger, all three are cleared. On release, all three are reset to white before any action is dispatched.

None of this logic is wrong. The trouble is the names. "hover", "focus" and "press" read like three states of a single control, and "Pos" reads like a coordinate. That is confusing because the same draw call also takes real positions from singleButtonPos and friends. The only thing that ties a field to a button is its place in the draw calls and in the if-chain. That is a trap for the next person who adds a button or changes the highlight.

I'll rename the fields after what they hold: singleButtonTint, multiButtonTint and menuButtonTint. This matches the existing singleButton/multiButton/menuButton and the *ButtonPos arrays. I thought about folding the three into an array indexed by button, or into a small per-button object. But the drawing and hit-test code is already written as three separate named calls, so an array would add indexing without removing anything. A plain rename keeps behaviour identical and is easy to review.

Every use has to move together. That means the field declarations, the three assignments in each branch of the move handler, the reset on release and the three drawSprite calls. The fields are public, so I still need to search the rest of the project for any other reads or writes of hoverPos, focusPos or pressPos. Nothing else should keep using the old names. The initial values stay Colors.white. The order of the checks and the gray/white choices must not change.

One existing quirk stays as it is. The fields hold references to the shared Colors arrays rather than copies, so nothing should ever write into them in place. A test should pin down the mapping. After a move over the single button, only singleButtonTint is gray. The same holds for the multi and menu buttons with their own fields. A move over no button, or any release, leaves all three white. Checking the values passed to drawSprite for each sprite would confirm that the draw side still lines up.